The add-person dialog is currently a private composable inside the Home tab. That means nothing else can open the same "add a person" prompt without copying it. I want this dialog moved into the shared Compose helpers so other screens can reuse it. It should look and behave exactly as it does today, including treating a blank name as adding nobody.

Today HomeTab shows AddPersonDialog when state.showAddPersonDialog is true. AddPersonDialog is a private composable in the same file. It remembers a name state and builds an AlertDialog. The title, the field label and both button labels come from the AddPersonDialogComposables singletons. Confirming runs DispatchAction case 0 with onAddPerson and the name, and dismissing calls onDismiss. Because the function is private, the dialog cannot be used anywhere else. I plan to move it as it stands into the ComposeHelpers object, next to the other dialog helpers there, and mark it @JvmStatic and @Composable. A plain file-level function would also work, but ComposeHelpers already gathers this kind of dialog, so the shared one belongs there. I'm moving the body without rewriting it, so behaviour should not change.

ComposeHelpers then needs imports for AddPersonDialogComposables, DispatchAction and Person. The AlertDialog, TextButton, OutlinedTextField, remember and mutableStateOf imports are probably already present for the other dialogs, but I'll check. In HomeTab I call ComposeHelpers.addPersonDialog with the same remembered handlers, ViewModelActionHandler(viewModel, 6) and PersonActionHandler(viewModel, 4). I also drop the imports that become unused there. A test should check three things: a blank name adds nobody, a non-blank name reaches onAddPerson, and cancelling calls onDismiss.